The bend simplifier should clean up the bends that its core layout produces. Today it only tidies bends that already sit on the edge before it runs, so in a stage chain the core's output is left with duplicate, near-collinear and end-point bends.

The current test adds the bends to the edge path first and then calls doLayout on a bare BendSimplifier. That only works while the simplifier reads geometry that exists before the run. I want it to behave like the other wrapping stages: it runs its delegate core first and then simplifies what the core left behind. Other wrapping stages probably need the same ordering, since their tests also move the geometry into the core. The BendSimplifier class itself still needs a look to confirm how it calls the delegate.

In the test, the bends should be produced inside a delegate LayoutStage whose canLayout returns true, and I call doLayout on the simplifier. The expected result stays the same: a single point, the corner at (100, 0). That covers the repeated (50, 0), the near-vertical (100, 50.001) and the bend on the target centre. This also pins the order. If the simplifier ran before its core, the path would keep all five bends.